The clock preview on the floating clock settings screen has two faults. It shows a 24-hour hour next to an AM/PM marker, so a mid-afternoon time reads like "15:04:09 PM", which makes no sense. It also keeps rescheduling its once-a-second update after the screen is destroyed. The preview should show a proper 12-hour time with its AM/PM marker in the chosen zone, and it should stop ticking when the screen goes away. The font dialog should also belong to the screen instance, not be shared across all instances.

Right now the settings screen's tick runnable formats the time with "HH:mm:ss aa" for the preview text and "HH:mm aa" for the label. HH is the 24-hour hour, so pairing it with the aa marker gives strings like "15:04:09 PM". The runnable also calls setTime() on every run with no guard, and it keeps re-posting itself through h. Nothing ties the loop to the activity's lifecycle, so once the screen is destroyed it keeps re-arming its ticking. The fix is to switch both patterns to hh, and to call setTime() only while !isDestroyed(), so no new tick starts after destruction. I'll also fix the comment, which currently says the 24-hour output is intended.

I'm using an isDestroyed() check inside the runnable instead of removing callbacks in onDestroy. The loop is driven from inside the runnable, so stopping it there is the most direct way. The h.postDelayed(this, 1000) branch after it still needs a look to confirm it doesn't keep posting once h is set. The static builderSingle is another issue. A static AlertDialog outlives the activity and is shared between instances. It becomes an instance field, and the settings test reads it from the activity instead of from the class. Other code that references Floating_Clock_Setting.builderSingle statically probably needs updating too.

Tests elsewhere also assert the "HH:mm:ss aa" format for the city clock, the list row and the floating overlay. Those tests move to the 12-hour "hh:mm:ss aa" format, and the matching code will need the same change. For this screen, the preview test should check the Asia/Tokyo time in the 12-hour format. A new test should build the activity with a timezone extra, destroy it, and check through a shared helper that f_clock_txt no longer changes afterwards.